The OCR/document-enhance client names things in ways that mislead readers. Its nested sealed result type has an opaque name that says nothing about what it wraps. The variable holding the OSS pre-signed header parameters is called `durationSeconds` in both upload paths, though it holds the access key id, signature and expiry. In the OCR flow, a local variable has the same name as the `TextOCRFileUrlRequest` class. I'd like these to have clear, accurate names so the upload and task code reads correctly and is easier to maintain. Runtime behaviour must stay exactly as it is.

The client runs a chain of suspend steps. It fetches OSS upload parameters, uploads a bitmap or file to the pre-signed URL, and then creates an OCR or document-enhance task. Each step returns a nested sealed class, `Result2<out T>`, with a `Success(data)` case and an `Error(exception)` case. The callers branch on these with `when`, sometimes through the qualified `MgTextOCRClient.Result2.Success` and sometimes through the bare `Result2.Success`. None of the logic is wrong. The names are what make it hard to read.

There are three naming problems. First, `Result2` tells a reader nothing. It was probably chosen to avoid clashing with Kotlin's standard `Result`, but that reason isn't visible at the use sites. Second, in both `uploadBitmapToOSSSuspend` and `uploadFileToOSSSuspend`, the value read from `uploadImageAliyunData.data.preSignedParam` is stored in a variable called `durationSeconds`. It is then used for `getOSSAccessKeyId()`, `signature` and `expires`. The name suggests a number of seconds when the value is really the whole pre-signed parameter object. Third, in the OCR path the request is stored in a local `val TextOCRFileUrlRequest`, which shadows the class name right after the constructor call. That is legal, but it reads as if the class itself were passed to `createImageOCRTaskSuspend`.

I'll rename the sealed class to `ApiResult`, keeping its shape: covariant `T`, `Success<out T>` and `Error` extending `ApiResult<Nothing>`. Every signature and `when` branch will follow, in both qualified and unqualified forms. The header variable becomes `preSignedParam`, matching the field it comes from, and the OCR request local becomes `ocrRequest`. The obvious alternative is to drop the custom type and use `kotlin.Result` with `runCatching`. I'm avoiding that because it changes semantics. `kotlin.Result` holds `Throwable` rather than `Exception`, callers would switch from exhaustive `when` to `fold` or `onSuccess`, and the branch structure in the enhance and OCR flows would have to be rewritten. A rename keeps the change mechanical and easy to check.

The main risk is that `Result2` is a public nested type, not private. Anything outside the class that names `MgTextOCRClient.Result2` would stop compiling, so I still need to search the project for references before settling on the rename. The `when` expressions over the result must remain exhaustive. Because the sealed hierarchy keeps the same two subclasses, every branch that matched `Success` and `Error` before will still cover both cases. The header keys "OSSAccessKeyId", "Signature" and "Expires", and the values taken from the parameter object, have to stay the same. Only the local name changes. The same goes for `response.close()` before reading `isSuccessful`, and for every exception message text.

Nothing else in the class should change. Request building, the `withContext(Dispatchers.IO)` wrapping and try/catch in the file upload, the enhance flow's use of `completePreSignedUrl`, and the `onResult`/`onFailure` callbacks all stay as they are. This is purely about naming.

Since behaviour is meant to be identical, tests should pin down exactly that. The project has to compile with no leftover references to the old type name. A successful parameter fetch plus upload plus task creation should still call `onResult` with the task data. Failures at each stage should still reach `onFailure` with the same exception messages as before. An upload test against a mock server should confirm that the three OSS headers carry the pre-signed parameter's access key id, signature and expiry, so that the variable rename cannot silently swap a field.